The order detail screen's code is hard to read in a few places. The shared-preferences mode is passed as a bare 0, one local is named rider_profil_nametitude even though it holds the rider's profile name, and the product's order time is held in a local called created2. These names and literals hide what the values mean and make the response-parsing code harder to follow and review. The cleanup should leave behaviour unchanged: the same preferences file, the same rider name shown, and the same product data.

In onCreate the activity opens the "login" preferences with getSharedPreferences("login", 0) before init(). The bare 0 is the private mode, so writing MODE_PRIVATE gives the same value under its name. I keep the call in the same place, because the comment above it says sp_login and rm must exist before init() starts getOrderItem. The same kind of cleanup is going into related activities, such as RESULT_OK in place of -1 for setResult, so this file should use named constants too.

In the order response handler, rider_profil_nametitude takes order_list.getString("rider_profile_name") and is only used in rider_name.setText inside the branch where rider_id is not "null". I rename it rider_profile_name to match its JSON key. In the product loop, created2 takes order_product.getString("created") and is passed as the created argument to the ProductData constructor. I rename it product_created so it reads as the product's timestamp and not a second copy of some other created field.

I'm not touching rider_profil_photo_url or any other odd spellings. They're outside this pass and renaming them would widen the change for no gain. Since these are local variables, I only need to check that the new names don't shadow or clash with a field or another local in those scopes, especially rider_profile_name near the rider_name view field. Nothing outside the class should change. The existing tests that drive the order detail screen should still pass as they are: the rider name shown, the rider row hidden when rider_id is "null", and the product list built from the response. Any test added here should only confirm that this behaviour stays the same.